The date ranges in the TestReports setup are wrong. The February 2006 end date is set to day 30, which a lenient Calendar rolls into early March. The June 2006 end date is set to day 31, which rolls into 1 July. The end dates should be the real last day of each month, so the report tests cover the periods they claim to cover.

Right now the test sets endDateCal to DAY_OF_MONTH 30, month 1, year 2006. A lenient Calendar turns that into 2 March, and the comment above it even says so. The second range does the same thing: it calls c.set(2006, 5, 31) for June, which has 30 days, so the `to` Timestamp lands on 1 July. Both windows quietly reach into the next month. Any report data dated in those spill-over days could be counted, and the months being tested are not the ones the code names. I could switch the Calendar to non-lenient so bad dates throw, but that doesn't fix the range. Using getActualMaximum would work but is heavier than the job needs. Setting 28 and 30 directly is clearest, since both months are fixed in 2006, which is not a leap year.

I'll update the comments to match, so they no longer describe the rollover. Start dates and the time-of-day parts of the Calendars stay as they are. The time of day may still cut off part of the last day, and that probably needs a look separately. Any expectations in the tests that relied on the extra days should also be checked. The tests should pin that each range ends inside its own month.